The observers that drive our screens set view visibility with bare numbers (0, 4 and 8) in many places, while other lines nearby already use the named View constants. A reader has to remember which number means visible, invisible or gone. In the sticker preview, that distinction matters: some views must keep their layout space and others must not. I want every visibility call in these observers to say its state by name, so the intent can be read directly. Nothing on screen should change: each view must end up in exactly the state it reaches today.

Today UiStateObserver mixes two styles. The download-progress branches for the cool font and emoticon screens reveal completeView with setVisibility(0) once progress.intValue() equals 100. The sticker preview state machine hides priceText, actionText and shareButton with 8, and previewImage and nameText with 4. The theme home branch sets recyclerList to 8 while loading and to 0 otherwise. Yet the theme detail branch already writes tvDownload.setVisibility(View.GONE) and then loadingBar.setVisibility(0) a couple of lines later. So View is already in use in this file, and the numbers are a matter of inconsistency, not a missing dependency.

There is no bug here in the sense of wrong behaviour. The cost is readability and the chance of a slip during later edits. The clearest case is the sticker preview's first state. There, three action views go GONE while previewImage and nameText go INVISIBLE. As bare numbers, 8 and 4 look like an arbitrary split. As names, it is clear that the image and title are meant to keep their space while the row of actions collapses. I will map each literal by its Android meaning: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The INVISIBLE ones are the spots where a careless "tidy up" to GONE would change the layout, so I will check those two with care.

I could add a small helper such as a boolean-to-visibility function, since the ternaries in the loading branches repeat the same shape. I will not do that. It would change the call sites beyond a plain rename, and it would make the edit harder to check by eye. Swapping literals for the framework's own constants keeps each line's meaning identical and keeps the edit mechanical. The ternary in the theme home branch keeps its orientation: GONE when loading.booleanValue() is true, VISIBLE when it is false. The unboxing comment above it stays accurate, because a null Boolean still throws there.

The logic around these calls stays as it is. The completeView branches still act only at exactly 100 and never hide the view again. In the sticker states, firstHidden and lastHidden are still chosen per branch, and the shared tail still hides lastHidden and then calls setVisible(false). The first state still calls setVisible(true) and sets the contentBg background before it returns. The only thing that changes in these branches is how the visibility values are written.

The same pattern appears in sibling observers: ViewUpdateObserver, NavigationObserver and ActivityObserver. They get the same treatment so that the codebase reads uniformly. In ViewUpdateObserver, a comment explains that 0 is VISIBLE and 8 is GONE. Once the names are in place, that explanation is redundant, so it should shrink to just the point about the two views being set opposite. Further observers probably have the same habit, and they are worth a grep for setVisibility with a digit argument.

Because the constants compile to the same integers, a test cannot observe a difference, and it does not need to. What is worth pinning is the mapping itself in the sticker preview's first state. That means asserting that priceText, actionText and shareButton report GONE while previewImage and nameText report INVISIBLE. It also means asserting that recyclerList is GONE while loading and VISIBLE otherwise. Those assertions guard against the likeliest mistake in a rename like this: mixing up 4 and 8.